The friend third-party account check still takes the social package's own parameter type, but the rest of the app now describes third-party accounts with the shared model type. Callers have to convert between the two. FriendApi.checkThirdUser and its task should accept the shared type directly.

Today checkThirdUser takes a ThirdUserParams and passes it to ThirdUserCheckTask. That task builds the checkup URL from params.platform, params.appVersion, getSnsType() and getSnsIds(). The shared model type com.jalvatia.v4.model.ThirdPartyParams carries username, a platform that names the weibo the accounts belong to (such as "sina" or "qqtw"), and an accounts list. So I switch the signature and the task's generic type to ThirdPartyParams. I keep ThirdUserResult and the relationCache update as they are.

The model's platform means something different, so I can't just swap the field names. It becomes the snstype value, accounts replaces the sns id list, and the from and version query values become fixed ("aph" and an empty string). Every caller of checkThirdUser probably still builds ThirdUserParams and needs a look. A test should check the URL: an encoded username, snstype taken from platform, the ids joined with commas, and an empty or null accounts list leaving the ids out.